The ad managers report lifecycle events (load start, load failure, show result, click, close, impression) through a hook named `storage`. The name suggests persistence, but the hook is really an event listener, and that misleads anyone wiring up integrations. Please rename this hook to `callback` across every ad manager: native, native loader, interstitial, rewarded and app-open, plus their listeners. Integrators should then assign `callback` on an ad manager to receive the same events at the same moments as before. Behaviour must not change.

NativeAdManager reports its lifecycle through `storage?`. It calls `onLoadStart` just before `loadAd` is sent. It calls `onLoadFailed` with the log tag and exception message when building the request throws. In `show` it calls `onShowResult(false)` on each early exit: a null activity, a null `nativeAd`, a failure while building the view, a null view, or an exception while attaching. It calls `onShowResult(true)` once the view is attached and visible. The object being notified is a listener, so `storage` is the wrong name. The property lives on BaseAdManager, probably, so the rename starts there. Every subclass and listener that touches it then has to follow: NativeAdLoader, InterstitialManager, RewardedAdManager, AppOpenLoader, NativeAdListener, NativeAdListenerAlt and AppOpenLoadListener.

I am doing a straight rename rather than keeping a deprecated `storage` alias that forwards to `callback`. An alias would leave two names for one thing inside the library. If outside callers still set `storage`, that is the one case where an alias would earn its place. I still need to check whether any of them do. Comments that say "storage sees the start" also need rewording so they match the new name.

Nothing about the order or conditions of the calls changes. Every `storage?.` simply becomes `callback?.`, and the null-safe calls still skip reporting when no callback is set. A test should set a fake callback on NativeAdManager and check three things. First, `onLoadStart` fires before the request goes out. Second, each failure path in `show` delivers exactly one `onShowResult(false)`. Third, a successful show delivers `onShowResult(true)`. Similar checks on the other managers would confirm that nothing still goes through the old name.